The home response defines recommend goods and theme goods as separate classes that repeat the same fields and getters as the new-goods row. Code showing goods cannot treat the three rows alike. They should share one shape while keeping their current JSON fields.

Today RecommendGoodsBean holds goods_id, goods_name, market_price, shop_price and original_img, each with its own getter. ThemeGoodsBean holds the same set without market_price. Both copy what NewGoodsBean probably already holds. Because the types are unrelated, any adapter or helper that takes a NewGoodsBean cannot accept them. I could add a shared interface, but then every class would still carry its own duplicate fields. Making both classes empty subclasses of NewGoodsBean removes the duplication. They keep their names, so the list types in the response and any callers do not need to change. Gson, or whatever parser fills these beans, probably reads inherited private fields as well, so parsing should still work.

I still need to check that NewGoodsBean is a static nested class that is not final. It must have exactly these fields with the same JSON names, and it must have a no-arg constructor. ThemeGoodsBean will now expose getMarket_price, which returns null when the theme JSON has no such field. Any code that shows it must handle null. A test should parse a sample response and check that each getter on recommend and theme goods returns the value from the JSON.